In the guest upgrade dialog, the field that holds either the phone number or the email address is bound to a local variable named after its layout id, `etThirdBindOne`. The name says nothing about the field's role. That makes the phone and email branches, the send-code handler and the login handler harder to read and easy to misread. Rename the variable so it plainly names the account input. The layout id stays the same, and the dialog should behave exactly as it does today in both modes.

In `initView`, the dialog looks up one EditText by `R.id.et_third_bind_one` and stores it as `etThirdBindOne`. In phone mode this field gets the phone hint and is paired with the code field `etThirdBindCode` in the watched array. In email mode it gets the email hint and is paired with `etBindEmailPwd`. The send-code handler reads it as the phone, and the login handler reads it as the account. So the same view is the account input in every path, but its name is "third bind one", which comes from the layout id and describes nothing. The neighbouring views have descriptive names or comments, and this one stands out. The login handler already calls the trimmed value `account`.

A new name that matches how the field is used throughout fixes the readability problem. I'm choosing `etAccount` because it covers both phone and email, and it matches the `account` local in the login click. A name like `etPhone` or `etEmail` would be wrong half the time. I'm not renaming the layout id. That would touch the XML and possibly other code that references `et_third_bind_one`, which is a larger change than needed. The `findViewById` call keeps the same id and type, so the lookup is unchanged.

Every use of the variable needs the new name: the two hint assignments, the two `arrView` arrays, the `phone` read in `tvThirdBindSend.click`, and the `account` read in `tvLogin.click`. Those are the only references. It is a local inside `initView`, so nothing outside the method can depend on it. I should check that no lambda or nested watcher in the unchanged parts of the method still refers to the old name. The watcher bodies probably iterate over `arrView` rather than naming the field directly, but if one does name it, the compiler will flag it and I'll rename it too.

Behaviour should be identical in both modes. The hints, visibility toggles, watcher registration order, trimming, and the arguments passed to `sendVerifyCode` and `bindAccount` all stay as they are. The old name must not be reused for a different view, because that would silently change which field feeds the handlers.

Since nothing behavioural changes, a test only needs to confirm the wiring still holds. In phone mode, text typed into the `et_third_bind_one` view should reach `sendVerifyCode` as the trimmed phone and `bindAccount` as the account. In email mode, the same field should be the account sent on login. In both modes, typing in that field should still trigger the button-state re-check alongside the paired field.